Reading and saving the stored work, subsidy, deduction and chronicle lists builds their list types through an unclearly named type-token class, `e.h.c.c.a_2`. In RecordWorkActivity's duplicate-date check this also needs a cast. These types should come from Gson's standard `TypeToken`, so the persistence code is readable and its result types are checked by the compiler.

Every call to v.c and v.f builds its generic list type from an anonymous subclass of `e.h.c.c.a_2`, whose purpose is unclear from its name. In RecordWorkActivity's flag == 2 branch, the one that looks for an existing record on the chosen date, the call is spelled out in full and the result is cast to List<WorkBean>. The fragments assign the result of v.c without any cast, so v.c probably infers its return type. With that, the cast here is just noise. I'll build the type with Gson's `TypeToken<List<WorkBean>>` and drop the cast. The same change applies in RecordFragment, StatisticsFragment and ChronicleFragment, and in the test classes, so that saved and loaded types stay identical.

The duplicate-date logic itself does not change. Tests that seed storage with WORK, SUBSIDY, DEDUCTION and CHRONICLE, then read through the screens, should still pass. That confirms data written with the new token round-trips through v.c and v.f. I should also check whether anything else still imports a_2.